Confirming a signup's OTP happens on the phone. When the app asks for an OTP, it reads the OTP from the server's reply and compares it with what the user types. If they match, the signup goes ahead. If not, it shows a toast saying "Invalid OTP". The server never sees the code the user typed, and the app fails if the reply leaves out the OTP. The server should decide whether the entered OTP is correct. A wrong code should bring the server's own "Invalid OTP" message back to the user, and the pending signup should stay on the server.

Right now, in the handler for the OTP request in Signup, the app reads RESPONSESTATUS, MESSAGE and OTP from the first JSON object in the reply. When the status is not "0", it opens a dialog with an EditText. The positive button's listener compares the typed text with that OTP. On a match it calls singupOtp(). On a mismatch it toasts "Invalid OTP" and leaves the dialog open. AddMemRegisterRequest sends the same form fields both times, with nothing about the OTP. So the confirming call carries no proof, and getString("OTP") throws if the server stops returning the code.

I want the server to make the decision. I'll stop reading OTP from the reply. The listener will store the typed text in a new otp property on Signup, dismiss the dialog and call singupOtp(). AddMemRegisterRequest then adds "otp" to its params. The request already builds its params from the Signup instance, so this is the least invasive path. Passing the code through singupOtp's arguments would mean reshaping the request class. The first call, which asks for an OTP, will send an empty otp. The server probably ignores that on the first step, but it needs a look.

The flow changes for a wrong code. The dialog is already gone when the server refuses the code. The user sees whatever failure popup singupOtp's response handling shows, probably the server's MESSAGE text. I expect that to read "Invalid OTP". The test backend's confirm step has to actually compare the otp parameter with its pending entry. On a mismatch it should refuse with that message and keep the entry in pending. That backend is elsewhere and needs checking.

For tests, I'll pull the shared steps into an askForOtp helper and an input() extension on AlertDialog. askForOtp fills the form, clicks btn_add_account, waits for the "OTP sent to" toast and returns the dialog. The happy-path test enters the real OTP, asserts the dialog is dismissed, then signs in with the generated password. A new test enters a wrong code. It asserts the dialog is dismissed, waits for a different dialog whose message is "Invalid OTP", and checks that the pending entry for the mobile is still there.